The JVM side of external-symbol extraction no longer builds against the current shared model types. TypeHint's constructor parameters have been renamed, and the fields of MethodTypeSig, ExternalMethodCore and ExternalMethodTypeSig, along with the property synthesizer's collect call, have shifted too. The ASM-to-TypeHint conversion and the method visitor need to follow the new shapes so that JVM extraction compiles and produces the same type hints as before for primitives, arrays and object types.

Today asmTypeToTypeHint maps ASM sorts to TypeHint. BOOLEAN and CHAR map to their own primitive kinds. BYTE, SHORT, INT and LONG collapse to NUMBER_INT, and FLOAT and DOUBLE to NUMBER_FLOAT. OBJECT becomes an fqn through jvmTypeFqn. ARRAY recurses on the innermost element type and appends one rank per dimension. Anything else becomes an empty TypeHint. These calls use the named arguments primitiveKind and typeFqn, and TypeHint now takes primitive and fqn instead. That is why the file stops compiling.

I keep the mapping logic exactly as it is and only rename the named arguments. The array branch already goes through copy on arrayRanks, and that name hasn't moved, so it stays as it is. I want to stay with named arguments rather than switch to positional ones, because positional calls would silently break if the parameter order changed later.

Other call sites have to move as well. In JvmMethodParamVisitor, paramTypes becomes List<TypeHint?>, matching MethodTypeSig. MethodTypeSig is built with isVarargs, ExternalMethodCore takes id, and ExternalMethodTypeSig takes typeSig. ExternalMethodTypeSig also no longer has methodTypeParamsArity, so I drop that argument. Whether memberGenericArity is still recorded somewhere else probably needs a look. The synthesizer's collect now takes method and signature. A test should pin the sort mapping: a long maps to NUMBER_INT, a double to NUMBER_FLOAT, int[][] gives NUMBER_INT with arrayRanks [1, 1], an object type gives the expected fqn, and void falls through to an empty hint.